When an anchor opens the fan rank of their own room, the bottom bar showing "your own place" among the fans still appears. That bar makes no sense for the room's owner and should stay hidden there, as it already is when no room id is given.

In UserGoldCouponActivity the bottom bar, mycouponbottom, is hidden when the roomId extra is empty or equals the logged-in user's uid. roomId is a String, but UserSession.getInstance().getUid() probably returns a number, so String.equals sees a boxed number and never matches. The own-room case therefore falls through to VISIBLE. The simplest fix is to compare strings by turning the uid into one with + "", which matches how the rank tests already build the extra with String.valueOf(anchor.uid). Parsing roomId into a number instead would have to deal with malformed ids, and that is not needed here. The empty-id branch keeps its current behaviour.

The test logs in as the anchor, opens the activity with the anchor's own uid as roomid, and checks that the fans are still listed in order, bigfan then smallfan. It then checks that mycouponbottom is GONE. Other rooms should still show the bar.